Pressing Back while a finger still holds a drag from the app drawer cancels the drag, but the launcher never fully leaves drag mode. Afterwards, swiping on the home screen no longer turns pages, and the next drag no longer shows the page preview. Cancelling a drag should end drag mode the same way a normal drop does.

Today resetDrag removes the drag view and clears dragging, lastTarget and dragObject. Its doc comment says it does this "without telling anyone", so the DragListeners never get onDragEnd. Any listener that entered a drag state on start, such as the workspace scaling or the page-swipe lock, stays stuck. Meanwhile the drop path calls onDragEnd unconditionally. The fix is to have resetDrag notify the listeners too, but only if a drag was actually running. It also has to clear state first, so listeners see a finished drag.

There is a double-notify risk. A reset can happen mid-drop, or the drop path can run after a reset has already nulled dragObject. So the drop path should fire onDragEnd only if dragObject is still the object being dropped. dragSource.onDropCompleted must keep being called as before.

To avoid duplicating the loop, I'll move it into a small helper that iterates over a copy of the listeners. The test should long-press a drawer entry, press Back, release, and then check two things: swipes change the workspace page both ways, and a fresh drag scales the workspace to 0.92 again.